The test class that covers the articles-and-tags replies does not check the article's card-share link. When a logged-in reader with a saved business card shares an article through the card-share dialog, the link copied to the clipboard should name the sharer by user id and should not carry the login token. No control on the article screen starts this check, so nothing exercises it today. A regression could leak the token or drop the sharer without anyone noticing. A test should pin down the exact copied link.

The test class already logs in through `loginByVm` and walks article flows against the stub server. It opens pages with `PageJumpUtil`, fetches the opened activity with `next` and `open`, and waits on view-model state with `waitFor`. It covers the article's link and kept like, but not the card-share path on `DetailVm`. Because no on-screen control calls `checkUserCardExists`, ordinary UI-driven tests never reach it. The link it builds goes untested, including what identifies the sharer.

To reach the share dialog, the reader first needs a saved card, since the check is about whether the reader's card exists. I plan to build a `BusinessCardVm` directly and set a name and phone. I then call `saveCard` with a view from a plain Robolectric `Activity`. I wait for the "名片保存成功" toast through `ShadowToast` before moving on. That keeps the setup tied to the real save path rather than faking stored state.

I probably could seed the card through some preference or storage helper instead. Going through the view model is closer to what a user does, though, and it uses the stub server's reply.

Next I open article "1001" with `PageJumpUtil.articleClick` and get the `DetailVm` from `ViewModelProviders`. I wait for `hasValue` to be non-null so the article has loaded before the check runs. Then I call `checkUserCardExists` myself with the decor view, since nothing on screen does. The dialog may take time to appear after the async card lookup. So the wait checks both that `ShadowDialog.getLatestDialog()` is non-null and that it holds `R.id.llLink`, which guards against catching an earlier dialog. I then tap `llLink`.

The assertion is an exact string compare on the clipboard's first item. It expects `server.baseUrl()` followed by "article/1001&uid=" and `UserUtils.getUserId()`. An exact match pins both halves of the requirement. The sharer's id must be there, and nothing else may appear, so a login token slipped into the query fails the test. I use `UserUtils.getUserId()` rather than a literal so the test follows whatever id the login gives.

New imports are needed for `BusinessCardVm`, `UserUtils` and `ShadowToast`. The class comment also needs to list the card-share link among the jobs covered. No production code changes with this.